Printing the paged cash journal report fails when the report rows include a line that has no currency, such as an opening-balance line for a cash account with zero debit and credit. The header search in the print plugin stops on that row instead of moving on. The wanted behaviour is that such a row is skipped. The header should be taken from the first row that has an organisation, an account and a named currency, so users can still print journals that contain these rows.

In CashJournalPrintPluginNew, the filter that picks the title row takes the first row whose orgname, acctname and currency name are all non-empty. It reads the currency name by calling getDynamicObject("currencyfield").getString("name") directly. That assumes every row carries a currency object. A row with no currency returns null there, so the filter throws before any later row is checked, and the print never builds its header. Rows like this probably come from balance lines, which the report emits without a currency.

The fix is small and stays in that predicate. I add a null check on currencyfield before reading its name. The short-circuit && then treats a row without a currency the same as a row with a blank currency name: it simply does not qualify, and the stream moves on to the next row. I prefer this to defaulting the currency or pre-filtering the dataset. It changes only which row is chosen for the title and leaves the rest of the print data untouched. If no row qualifies, opTitle is empty and the existing isPresent branch handles that as it does today.

The test should feed two rows in order, the first with no currencyfield and the second with a CNY currency named Yuan, both with the same org, account name and cash account. It then runs the print for the reporttitle and reportlist datasets. The assertion is that the reporttitle output contains the org name, the account number C1 and the currency name Yuan. That shows the header came from the second row and the first one was passed over without failing.